At startup the app schedules its periodic sync push ("sync_push", every 15 minutes, only with network). Today this is done by filling in an internal work spec by hand: interval and flex fields, clamp checks, a constraints object built from bare positional values, and an enqueue call whose integer arguments are unclear. Nobody can tell from reading it which network requirement or which existing-work policy is in force. We want the same schedule expressed through WorkManager's public API, so it is readable, stays stable across library updates, and keeps the already-scheduled work on each launch.

Right now, inside the branch where syncScheduler is set, the app creates an s_2 builder for SyncPushWorker and casts its spec field to o_2. It converts 15 minutes to milliseconds and then runs a set of clamps against 900000 and 300000, logging through q_2.d().g. It writes the interval into workSpec.h and the flex into workSpec.i through d_2.i, then attaches an i1.d_2 constraints object built from a leading 2, a row of false flags, two -1L values and an empty set. Finally it enqueues through new j1.l_2(workManager, "sync_push", 2, singletonList(request), 0).C(), with the work manager taken from syncScheduler.context.

The problem is that none of this reads as intent. The comments have to explain that 15 minutes sits exactly at the floor, so no clamp ever fires. The 2 in the constraints is probably the network-type slot, meaning connected, but the code doesn't say so. The 2 passed to l_2 is an existing-work policy whose meaning is unclear. All of it reaches into internal fields that the library's own builder already fills in and validates, so it is fragile and effectively untestable.

I'll replace it with PeriodicWorkRequest.Builder for SyncPushWorker, using a 15-minute interval and a 15-minute flex. That matches what the clamps produce today: interval and flex both end up at 900000. The builder applies the same minimums itself, so the hand-written checks and their log lines go away. Constraints come from Constraints.Builder with NetworkType.CONNECTED. Enqueueing goes through WorkManager.getInstance(this).enqueueUniquePeriodicWork("sync_push", ExistingPeriodicWorkPolicy.KEEP, request).

I'm choosing KEEP on purpose: every launch targets the same named work, and it should leave an already-scheduled instance alone rather than reset its timing. I'm not trying to decode the old integer arguments to prove the old policy matched; the stated behaviour is simply "keep the one scheduled". I considered keeping the explicit clamp logic around the public builder. That would be redundant, because the builder handles both the floor and flex bounds, and 15 minutes never triggers them anyway.

A few edge cases need care. With KEEP, devices that already have "sync_push" queued won't pick up any change to the request until that work is cancelled, so I need to confirm that any existing queued request has compatible settings. The work manager will now come from the Application instance instead of syncScheduler.context; both are probably the application context, but I'll check what SyncScheduler holds. The surrounding null check on syncScheduler, with its k_2.h call, stays as it is. Once the hand-built path is gone, the imports for q_2, s_2, y, p_2, o_2, Collections, LinkedHashSet and Set lose their users, so I'll drop them after confirming nothing else in the file uses them. TimeUnit is still needed.

A test, ideally using WorkManager's test helpers, should pin down the following. Exactly one unique periodic work named "sync_push" exists after startup. Its interval and flex are both 15 minutes. It requires a connected network. Starting up a second time leaves the original work in place and does not create a duplicate or replace it.